On the list page, the results summary uses the wrong singular or plural word. It shows "Showing 1 results" when one property matches but other sections, such as trending or similar properties, are also listed. The word should agree with the number actually displayed. Separately, the no-internet banner should disappear once the network is available again and data is fetched.

In both response handlers, the one that builds resultWord and the one that builds txtResult, the choice of word depends on mPropertyList.size() > 1. That list holds sections: headers plus blocks like trending or similar. The number shown in the text, though, is albumList.size(). So one match plus an extra section counts as more than one section and gives "results". Zero matches with a single section gives the singular "result", which is also wrong. I'll base both conditions on albumList.size() != 1, so zero and many use "results" and exactly one uses "result". That is the English rule, and it uses the same value that is printed. I'll also rewrite the nearby comments, which currently describe the mismatch as if it were intended.

Separately, getDataFromAPI never hides mLinearNoInternet when it finds the network available. A banner shown on an earlier offline attempt probably stays visible after a retry succeeds. I'll hide it at the top of the available branch. Tests should check the text for counts 0, 1 and 2, each with extra sections present. They should also check that the banner is gone after an offline attempt followed by an online one.